The task result handler that serves the landing screen still depends on project-local types. It uses its own remote-config holder and parameter fetcher where the Firebase Remote Config classes would do. It also uses older names for the label/count fields, the session token getter and the view model's token-sending methods. The surrounding code is moving to the Firebase classes and the clearer names, so this handler no longer lines up with it. It should work against the same types and names as the rest of the project. The force-update check and the push-token upload must behave as they do today.

In its remote-config branch, the handler casts `target` to `RemoteConfigHolder` and takes its `parameterHandler`, typed as `ConfigFetcher`. It reads the activated `ConfigContainer` through `activatedCache.getBlocking()` and builds a `LabelCount` from the flag it finds. It reads `labelCount.source` and `labelCount.value`. It then matches the trimmed string against `ConfigFetcher.TRUE_PATTERN` and `FALSE_PATTERN`. In the token branch, it checks `SessionManager.getUserToken()` to choose between the login path and the guest path. It then calls `sendLoginToken()` or `sendGuestToken()` on the landing view model, and in guest mode it sets `AppFlags.guestTokenSent`.

The problem is alignment, not logic. Nearby code is already switching from home-grown wrappers to the library types. The address callback drops its crash-report task classes for `FirebaseCrashlytics.getInstance()`. The home observer goes through `AppSession.instance` with names like `deliveryAvailable` and `branch`. The exception class is now `CodedException`. Once the holder and fetcher classes give way to `FirebaseRemoteConfig` and `ConfigGetParameterHandler`, this file has to name those types. The same applies to the renamed `LabelCount` fields, `count` and `name`, the session getter, now `getAccessToken()`, and the view model methods for sending the notification token.

I could keep a thin adapter class so this file stays untouched. That would only keep a second name alive for something the library already gives me, and the rest of the project is moving away from exactly that. So I'll refer to the Firebase types directly. The patterns become static references on `ConfigGetParameterHandler`. One thing I still need to look at is whether `parameterHandler` and `activatedCache` can be reached from this package on the Firebase classes. This handler reads them as fields, and if they are not reachable it won't compile.

The decision flow has to stay as it is. A zero in the count field still skips the parse, and `forceUpdate` keeps its default. A null name still throws "Value is null, and cannot be converted to the desired type." A value that matches neither pattern still throws the "[Value: %s] cannot be converted to a %s." error. That error leaves `onComplete` before the update check is registered, so that outcome is unchanged too. The inner `source == 0` check is already unreachable inside the outer `!= 0` guard; renaming the field doesn't change that. In the token branch, each of the three login-mode call sites and each of the three guest-mode call sites maps one-to-one to the new method. Every guest send still sets `AppFlags.guestTokenSent = true`. I'll also fix the comment that mentions the guest sending method so it uses the new name.

Other code has to move along with this. `LabelCount` needs its fields renamed. `SessionManager` needs the new getter, and the landing view model needs the renamed sending methods. Anything that still imports the old `model.ConfigFetcher` or `remoteconfig.RemoteConfigHolder` has to be updated before those classes can go. Whatever creates this listener with `case 1` probably needs to pass the real `FirebaseRemoteConfig` instance as the target, or the cast will fail at runtime.

A test should pin down the force-update parse. It should feed values matching the true pattern, values matching the false pattern, a zero count and an unparseable string, then check `forceUpdate` and the exceptions thrown. On the token side, it should cover an empty token against an empty or present user token, first run against later runs, and login against guest mode. It should assert which sending method runs and that `AppFlags.guestTokenSent` ends up true after every guest send.